The blur-image and similar-image cleaning screens break in two situations. If the screen is rotated while a delete is running, the result view that appears when the delete ends no longer shows the correct amount of space freed. If Android kills the process while a scan or delete is in progress and the user returns, the screen comes back with nothing running, and it stays stuck rather than producing results. The freed size should survive rotation. A screen restored after process death should simply scan again and show the images it finds.

Today onCreate treats a null savedInstanceState as a fresh start. In that case it stops any leftover static scanTask and starts over from state 0. Otherwise it rebinds the surviving static tasks and rebuilds the view from the bundle, but only for saved states 1, 3 and 4. onSaveInstanceState writes the list only for states 1 and 4. States 0 and 2 depend on the static tasks still being alive. That holds across rotation, but state 2 (deleting) saves no list. So when the delete finishes in the new instance, the adapter is empty, and the freed size it reports is probably computed from nothing. After process death the static fields are null. A restore in state 0 or 2 then has no task to rebind and nothing starts.

I'll make state 2 save the list as well. On restore with state 2 I'll set state back to 2 and refill the adapter, so the finishing delete has the file infos it needs to sum the freed size. The alternative is to put the freed size into the static task. That would not help after process death, and the bundle path already exists for states 1 and 4. For process death, I'll extend the fresh-start condition. When both static tasks are null and the saved state is 0 or 2, the screen goes down the fresh path and scans again. Resuming the delete from the saved list is out, because I can't know which files were already removed. A new scan shows what is really left. State 2 with a live deleteTask must still rebind, which is why I also check that the task fields are null. I'll apply the same change to SimilarImagesCleanActivity, where the task is called cleanTask and the adapter holds groups.

The tests should pin down two things. Recreating the activity mid-delete should end in state 3, with the file gone and the freed-size summary matching the original length. Building the activity from a bundle with state 2 or 0 and null tasks should end in state 1, listing the files that are actually on disk.